Layout code in HorizontalStepperView builds its layout params with bare magic numbers, -1 and -2, for width and height. A reader has to know Android's sentinel values to tell whether a view fills its parent or wraps its content. Comments were added to explain the numbers, but they repeat what the code should say on its own. I want every layout dimension in this view to say plainly whether it matches the parent or wraps content. Layout behaviour must not change. The same cleanup is being applied across the other custom views so the code reads the same way everywhere.

HorizontalStepperView builds its whole hierarchy in code. The constructor creates a container LinearLayout with FrameLayout params of -1 by -2. It creates an item row with LinearLayout params of -1 by -2, and two ImageView spacers whose widths are contentOffsetLeft and contentOffsetRight, each with a height of -2. When the chips are built, each AutoLineHeightTextView gets a width of -2 and a fixed height of Dimensions.dp(48), plus 4dp side margins and an 8dp bottom margin. updateSpacers rebuilds the params for the children at index 0 and 2, again with a -2 height. Every one of these -1 and -2 values is a sentinel, but nothing in the code names it.

The problem is readability, not behaviour. The existing comments try to make up for it with asides such as "fills the width (-1) and wraps its height (-2)", and those asides only matter because the numbers are bare. Swapping each number for the framework's named constant lets the code explain itself. Then the parenthesised numbers in the comments can go. I keep the rest of each comment, because it still says something useful about intent: that chips use a fixed 48dp height and wrap their width, and that the container fills the width.

For the constant, I match the class of the params object being built. The container's params are FrameLayout.LayoutParams, so I use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT there. Everything else uses LinearLayout.LayoutParams constants. These all inherit the same values from ViewGroup.LayoutParams, so the choice changes nothing at runtime. Qualifying each constant with the same class as the constructor makes every line read consistently. I could write ViewGroup.LayoutParams everywhere, but matching the constructor is easier to read at a glance.

The spacer widths need care. They come from contentOffsetLeft and contentOffsetRight, and according to the comment those are 0 until a setter runs. These are real pixel values, not sentinels, so they stay as they are. Only the height argument changes. The dp(48) chip height and the dp(4) and dp(8) margins also stay, since they are sizes, not sentinels. updateSpacers still depends on the child order of left spacer, item row, right spacer, and I leave that alone.

The same treatment is going into the other custom views that build params by hand: the car class selector items, the centred text frame, the popup window's frame and height, and the map placemark layout. In the popup, setInputMethodMode(1) also gets its named PopupWindow constant. Elsewhere in this file there may be more integer literals that are really sentinels, so it's worth a scan. I won't touch anything whose meaning I can't confirm.

Since the constants compile to the same values, behaviour stays the same. A test should pin that down in one place. After construction, the container's params should be MATCH_PARENT by WRAP_CONTENT. Both spacers should have widths equal to the current offsets and WRAP_CONTENT heights, including after updateSpacers runs with non-zero offsets. Each chip should have a WRAP_CONTENT width, a dp(48) height, and the expected margins.